Across the activities, local variable names misdescribe what they hold. The application object is called testApplication, and parsed reply objects carry names such as `e`, `message_add`, or another endpoint's key. This makes the upload and approval code confusing to read and maintain. Each name should match its content or its JSON key, with behaviour unchanged.

In FinanceReimbApplyActivity's worker code, the app object is declared as a final `testApplication` and then assigned on a separate line. The nested reply object under "lnwq_financeapp_add" is called `e`. That is doubly misleading, because the same try block has a catch clause whose exception is also named `e`. Readers can mistake one for the other. I'll declare and initialise the app object in one statement as `application`. I'll also name the JSON object after its key, `lnwq_financeapp_add`. That matches the convention the surrounding comments already describe: the result sits under a key named for the request.

This is a pure rename. The powerflag/cwjl reads stay the same, as do the status rules, the getJSONObject key and the bundle contents. The removed `final` has no effect on behaviour. `application` is only read afterwards and never reassigned or captured by an inner class, so dropping `final` is fine.

The other activities with the same sloppy names get the same treatment. That includes OrderUploadActivity's `list_depart` and `initLinkPerson`, which hold and handle products. Any callers of the renamed methods probably need updating too. A test should confirm the resultCode still comes from the nested object.